The export screen dispatches on bare integer codes (1, 2, 3, 4, 7) to decide which export to run, which permission to check and which file name to build. These numbers repeat meanings that the list adapter already owns, and nothing ties them together. If the adapter's codes change, or a new export type is added, the activity quietly runs the wrong export or skips a permission check. The activity should refer to the adapter's export types by name, so the two always agree and the code reads clearly.

Right now `onItemClick` takes the value from `adapter.getData().get(position)` and switches on it. It treats it as an export type code, not a list position. Codes 1, 2 and 4 gate on `PermitHelper.permitEnable` with "export-signin", "export-wages" and "export-userinfo". Code 3 goes to `pickDateOne`, and 7 goes to `pickDateOneWork`, neither with a permission check. Later, the file-name builder switches on the same codes again. Code 1 appends "_考勤表.xlsx", code 2 appends "_工资表.xlsx", and anything else falls to default. The values come from the adapter's data, so the adapter is the real owner of these meanings. Duplicating them as literals here is the fragile part.

I'll switch both places to reference the adapter's named constants: `export_attend`, `export_salary`, `export_pay`, `export_day_work` and `export_roster`. They must be compile-time `static final int` fields on `ExportAdapter` so they are legal `case` labels. That also means the adapter (and whatever fills its data) should use the same constants rather than its own literals, which still needs checking and updating. I'll keep the values identical to today's codes, so behaviour doesn't shift. An enum would be tidier, but the adapter's data is a list of integers. Converting the type there touches more of the adapter and its binding for little gain. Named int constants fit the existing `switch` directly.

The comments that describe codes by number also need rewording to use the names, so they don't go stale. Nothing else in the branches changes: the date pickers, the permission strings and the roster `exportData` call stay as they are. A test should confirm that each constant keeps its current numeric value. It should also confirm that tapping each item still reaches the same picker or permission check, and that the attendance and wage file-name suffixes come out as before.